In the S1 trigger-selection screen, the image-loading callbacks for the sensor icons use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the target view and which is the loaded bitmap. The sensor-name array builder also has a redundant int cast on a value that is already an int. I want this code made readable with no change in behaviour: icons still hide when a load fails and reappear when a load completes, and the generated name arrays stay the same.

S1SelectTriggerActivity has two anonymous ImageLoadingListener implementations, both attached to viewHolder.sensorIcon. Each overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each names its parameters arg0, arg1 and arg2. On failure, the code casts arg1 to ImageView and makes it INVISIBLE. On completion, it makes the view VISIBLE and sets arg2 as its bitmap. A reader has to know the interface signatures to see that arg1 is the view and arg2 is the bitmap. The first listener even has a comment about hiding and re-showing the icon that the names don't support.

I'm renaming the parameters to imageUri, view, failReason and loadedImage. These names follow the order the interface declares, so each name says what the argument is. I'm changing only the names, in both listeners, and keeping every method body identical. I considered merging the two identical listeners into one shared field or a small named class, since the code clearly duplicates them. I'm holding off because this pass is about readability without any structural change. The two listeners may also be captured in different adapter contexts, which would need a closer look before sharing one. The explanatory comment stays on the first listener.

In getMasterSensorNameArray, the branch for type "cont" sizes the array as max minus min plus one. The min term has an explicit (int) cast around Integer.parseInt, which already returns int, so I'm dropping the cast. The arithmetic, the array length and the loop that fills each entry with min plus its index are unchanged. The surrounding try still handles a NumberFormatException exactly as before. If max is less than min, the computed length can still go negative. That existing behaviour is untouched here and not something I'm relying on.

Nothing else needs to change, because parameter names in an anonymous override are local to it and the interface contract doesn't change. A test should check the existing behaviour still holds. A failed load leaves the ImageView INVISIBLE. A later completed load on the same view makes it VISIBLE and shows the loaded bitmap. For a "cont" item with min 1 and max 3, getMasterSensorNameArray returns "1", "2", "3".